Several local names across the activities say nothing useful. The view binding for the fingerprint row uses a generic numbered name. Other places use stale or cryptic names, such as `i` for a dialog button index, `am` for the alarm manager, and intents named after other activities. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the binding class for AdvanceActivity, the view found for `R.id.enable_disable_fingerPrint` is held in a local called `view2`. That local is cast into `target.enableDisableFingerPrint`, stored into the `fingerPrintView` field, and then gets the `DebouncingOnClickListener`. The name `view2` hints at a sequence of numbered views that a reader would go looking for, and it hides that this is the fingerprint toggle row. I'll rename it to `fingerPrint`. The field `fingerPrintView` keeps its name, since it probably has to match the unbind code that clears its listener, and that should get a look.

This is a pure rename, so the id, the required-view message strings and the listener wiring stay exactly as they are. The same sweep renames `i` to `which` in the dialog `onClick` handlers, `am` to `alarmManager` in SplashActivity, and the mismatched intent names in the `start` helpers. It also drops redundant casts on `findViewById` in HomeActivity, which assumes a compile SDK with the generic signature. No behaviour test is needed. The existing build plus a check that tapping the fingerprint row still opens the dialog is enough.